The script runner and a few neighbouring classes carry clutter that makes the code harder to read. There are locals that are never used, temporaries that exist only to be passed straight on, and casts that do nothing. I want this noise cleaned out without changing behaviour. Script commands, item events, item jumps, scaling and save loading must all work exactly as before.

In ScriptRunner's per-frame update, keyHeld and keyPressed are copied from GameApp.key_held and GameApp.key_pressed but never read, so they can go once I confirm nothing later in that method uses them. The inventory item case (2000 offset) and key item case 48 (3000 offset) each build an idNumb only to pass it to runEvent. Inlining the sum is equivalent.

The riskier spot is case 72, Item Jump. It casts paramList.get(0) to int so that it is not compared as Integer references. If itemBeingUsed is a primitive int, which is probably the case, Java unboxes the Integer anyway, so the cast is redundant. I need to check its declared type, because if it were Integer the comparison would silently become a reference check for values outside the small cached range. The same kind of cleanup applies elsewhere. The double casts on CANVAS_WIDTH and CANVAS_HEIGHT are redundant once the numerator is a double. The boxing casts on readByte, readInt and readBoolean in SaveFile do nothing. Stage has single-use temporaries too. A test should run an item jump with a large item ID and confirm the jump is still taken.